The V2 explore-query screen no longer builds against the shared code it depends on. Its base fragment, the snackbar helper, the query view model's language, single-query and user-id accessors, and the static-data response model have all changed shape, and this fragment still uses the old forms. The sibling query fragments are being brought in line at the same time. Please update this fragment so it compiles against the current shared APIs. Behaviour must stay the same: the offline snackbar, the language and single-query observers, the static crop data caching, and the user id passed to the list adapters and the detail screen.

This fragment extends BaseFragment and calls into several shared pieces. When the device is offline it shows a wifi-off snackbar through a top-level showSnackBar(context, view, drawable). It observes kMSLanguageSuccess and singleQuerySuccess on the view model as properties. It stores the user id with setQueryUserId and reads it back with getQueryUserId. That id goes to both query list adapters and into the "USERID" extra of the bundle for the detail screen. The static pest-issues observer logs it._response!!._allStaticInfoArrayJson and then reads it._response._allStaticInfoArrayJson!! again without a second not-null assertion. That second read relies on a smart cast from the first.

The shared code has moved on. BaseFragment now has to be imported from com.galsavik.krishibazar.base. showSnackBar is probably a Context extension now, so the call becomes requireContext().showSnackBar(view, drawable). The view model exposes the language and single-query LiveData through getKMSLanguageSuccess() and getSingleQuerySuccess(), and queryUserId is now a plain property. The sibling fragments get the same treatment: ExploreQueryFragment, MyQueriesFragment and MyQueriesFragmentV2. MyQueriesFragment also drops its generic BaseFragment binding parameter. So this is a consistency pass and not a redesign. I adapt call sites and leave the shared APIs as they are.

For the response model I add an explicit !! on the second _response access. The smart cast probably no longer applies to _response, perhaps because it is declared in a way Kotlin cannot treat as stable, so the compiler will not accept the bare access. Behaviour does not change. If _response were null, the log line just before would already have thrown, so the extra assertion adds no new failure path. A safe-call chain with an early return would be tidier. But the sibling fragments use the same double-bang form, and quietly skipping the payload conversion would change what ends up in GlobalStaticDataService. I keep the crash-on-null semantics as they are.

The user-id rewrite also keeps its meaning. Both the profile observer and the userIdFromDB observer write the id, and whichever arrives last still wins, as the comments say. The DB path still writes only inside its non-null check. The three readers (the two adapter constructions and the bundle) now read the property directly. I need to check that the property's type matches what the adapter and putString expect. If queryUserId turns out to be nullable, putString still accepts it, but the adapter parameter may not.

Beyond this fragment, the other callers of the old view-model accessors and of the two-argument-plus-context showSnackBar probably need the same edits. I should search the project for remaining uses of setQueryUserId, getQueryUserId, singleQuerySuccess, kMSLanguageSuccess and the old showSnackBar signature, so that nothing is left half-migrated. The old import of showSnackBar from com.raldarel.krishi.utils stays. It should still resolve to the extension, but I'll confirm the extension is declared in that package.

The main check is that the module compiles. After that, a test should pin down the following. When offline, onViewStateRestored and both change-crop and change-language clicks show the snackbar and do not proceed. Once the profile or DB observer fires, the user id it delivered reaches the adapters and the "USERID" extra. The static-data observer still stores a converted payload in GlobalStaticDataService. A small view-model test checking that the last write to queryUserId is what getters return would also guard the last-wins behaviour the comments describe.